The DC_TK31 template's 我的 (user) tab is out of step with the rest of the app. Its view model still refers to the old context field, the old HTTP entry point and the old login manager, while the user fragment beside it already uses the new names. As a result, the 31 user and 借条 tabs cannot be built or exercised together with the other templates. I want the user tab to work again with the current base library. It should show the phone number and the waiting-to-activate count, open its pages, refresh, and sign out exactly as before.

JTUserViewModel31 backs the DC_TK31 user tab. Its BindingCommands open the user-info, feedback, setting and about-us screens, the three JTList31Activity lists (types 2, 1 and 0) and the verify screen. Each of these passes `mContext`. `getMyLendAndBorrowMoney` and `getToBeActivatedNum` switch the Retrofit domain and then request through `DevRing.httpManager()`. `getVerifyInfo` reads the real name from `LoginMgr.getInstance()`, and `getUserInfo` reads the phone from it. UserFragment31 is being moved to the library's current surface: `viewModel`, `activity`, and `UserManager` for clearing the user on logout. The view model is now the piece that still uses the old names, so the module won't build.

The cause is a plain naming mismatch with the base layer. The fix is to follow it. In this file, `mContext` becomes the `context` that BaseViewModel probably exposes now. `DevRing.httpManager()` becomes `HttpHelper.httpManager()`. `LoginMgr.getInstance()` becomes `UserManager.getInstance()`. The imports for HttpHelper and UserManager come from `com.bridenia.lib.util`, the same package the old ones lived in. I considered keeping thin aliases for the old names in the library instead. I'm not doing that, because the fragment next door has already moved, and aliases would leave two spellings of the same thing in one screen. This is a rename only. The request chain, the `code == 1` checks, the toast on failure and `stopRefresh.postValue(null)` all stay as they are.

On the context itself: the fragment calls `setActivity(activity)` in `initViewModel`, so `context` is probably the hosting activity. That matters because `startActivity` calls, `ContextCompat.getDrawable` for the default avatar, and `ToastUtils.showToastWithSimpleMark` all take it. I should confirm in BaseViewModel that `context` is indeed what `setActivity` assigns. If it were the application, starting activities would need a new-task flag. The avatar branches in `getUserInfo` and `updateProfile` both fall back to `base_default_avater_tk31` when the stored avatar is empty. They need the same context swap so behaviour is unchanged.

There is one subtle spot to preserve. When `getMyLendAndBorrowMoney` fails, it posts to `stopRefresh` so the spinner ends. On success it calls `getToBeActivatedNum`. That chaining must survive, because the waiting count is only refreshed through it and through the `IouCreatedEvent` handler in the fragment. `getVerifyInfo` treats a null or empty real name as unverified. With UserManager that check stays `isNullOrEmpty`, so a fresh sign-in without verification still shows the unverified state.

Other things move alongside this. The create-IOU fragment for 31 is becoming the 借条 tab fragment under a tab-style name, with its own `mViewModel`/`mBinding` references updated the same way. Any place that instantiates it by its old class name, such as the template's tab setup, will need a look. Other view models in the module may still use `DevRing` or `LoginMgr` and should be checked too.

For tests, the DC_TK31 user tab should be hosted under the 31 home template after signing in. The test should assert that the stored phone appears and that the waiting-to-activate count matches the unactivated IOUs. Clicking the entries should open the expected activities with the right list type. Signing out should clear the user and land on the login screen. A companion test on the 借条 tab should create an IOU as borrower and check that it shows up in the type-1 list, which indirectly covers the shared form-filling path.